The order state row crashes when it is bound to an order item that is missing data. This happens when the item, its order or its state is null, for example while the data is still loading or when a record is partial. The binding should tolerate missing data. It should show no state title, animation or icon in that case, instead of taking down the screen.

Right now the binding reads `orderItem.order.state` directly to decide whether to show the ETA or the state title. In the title branch it calls `orderItem.state.getTitle()`. Further down, it dereferences `orderItemState.getAnim()` and `orderItemState.getIcon()` with no checks. So a null `orderItem`, a null `order` or a null `orderItemState` throws a NullPointerException during binding. `orderItemState` is already held in a local, probably taken from the item earlier in the method. That makes it the single value to check, rather than reaching back through `orderItem.state`.

I'll compute `currentState` as null whenever `orderItem` or its `order` is null. A null state is neither ON_DELIVERY nor PREPARING, so it falls into the title branch. There I set the title from `orderItemState` when it is present, and clear the title with null when it is not, so a recycled view doesn't keep stale text. The anim and icon conditions get a null guard on `orderItemState`. The existing hide-by-default logic then leaves both views gone. I still need to check whether the ETA branch reads `orderItem` fields in a way that can be null. A test should bind a null item, an item with a null order, and an item with a null state. It should assert that there is no crash, the title is empty, and the image and animation views are GONE.